Every phone state broadcast registers another call state listener with the telephony service, and none of them is ever removed. After a few calls, several stale listeners stay registered. Each one reacts to later state changes, and they pile up for the life of the process. When a call ends or is missed, the app should leave no listeners behind. An idle broadcast with no call in progress should not add one either.

Right now, when `onReceive` gets `ACTION_PHONE_STATE_CHANGED`, it samples the battery and then always calls `telephony.listen(new CallStateListener(), LISTEN_CALL_STATE)`. Nothing in `CallStateListener` ever unregisters itself. Its `CALL_STATE_IDLE` case only stops `flashTask` and the stop-flash service when a task was started. So every broadcast leaks a listener: ringing, offhook, and idle alike. An idle broadcast is the worst case. Its fresh listener probably gets the current idle state right away, does nothing useful, and then lingers.

I'll fix both ends. First, registration is skipped when the broadcast's `EXTRA_STATE` equals `EXTRA_STATE_IDLE`, since there is no call to follow. Second, the idle branch of `onCallStateChanged` calls `listen(this, LISTEN_NONE)` on the telephony service after doing its cleanup. Then each listener lives only until the call it was created for is over. Ringing and offhook broadcasts during one call still each add a listener. Each of those sees the idle state at the end and removes itself. Keeping a single shared listener field would be another option, but receiver instances are short-lived, so self-removal is simpler. The idle unregistration has to run whether or not `flashTask` is null, so it goes outside that check.

The test should go through a ring that is answered and then ends, followed by a ring that is missed. After both, it should read Robolectric's `phoneStateRegistrations` map from the shadow `TelephonyManager` and assert it is empty. That covers both the idle-broadcast skip and the self-removal.